In the keyguard service's setup, the filter for incoming and outgoing call events is named `commonFilter`. That name suggests a shared, general-purpose filter. In fact it holds only the phone-state and new-outgoing-call actions, at priority 1000. The name misleads anyone reading the registration code or the nearby comments about one filter per receiver. Please give it a name that says what it is for, with no change in behaviour.

At present `onCreate` builds a `screenFilter` and registers `screenReceiver` with it. It then builds a second filter, today called `commonFilter`, sets its priority to 1000 and adds `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, several vendor dual-SIM phone-state action strings and `Intent.ACTION_NEW_OUTGOING_CALL`. It registers the same `screenReceiver` a second time with that filter. Next come time-related actions on `timeFilter`. The comments explain the one-filter-per-receiver layout and say the single `unregisterReceiver` in `onDestroy` removes both registrations. Given that, a name like "common" works against the explanation, because nothing in this filter is shared. It is purely the call-events filter. I'm renaming it to `phoneFilter` so it sits naturally beside `screenFilter` and `timeFilter`.

I'm not merging the phone actions into `screenFilter`. The priority of 1000 is meant for the call events, and keeping them separate is the structure the comments describe. I'm also not splitting them off into their own receiver, because that would change unregistration and runtime behaviour, and this should be a pure rename. Every action, the priority and the receiver passed to `registerReceiver` stay exactly as they are. I still need to search the rest of the class for any other use of the old name so nothing is left behind. There is no new logic to test. A check should confirm the receiver still gets phone-state and outgoing-call broadcasts after the service starts, and stops getting them once the service is destroyed.